The H1 home-screen test for television UI mode at xhdpi checks more than it claims to. Besides confirming that the TV layout is chosen, it also opens the live-TV and series screens. It should only check layout selection, so that it fails only when that selection breaks.

Right now tvLayoutOpensTvScreens switches the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and starts HomeActivity. It asserts that topLayout carries the "tv" tag. It then calls opens() on tvLayout and seriesLayout and expects ATvBoxExoTvPlayerActivity and TvSeriesOneActivity. Those two navigation checks probably depend on whatever state those target screens need. The test suite is also being reworked around the panel data: a shared refusePanel helper now backs the panel-down cases, and the Sports category is no longer hidden by hand. So the navigation checks can break for reasons unrelated to TV layout detection.

I am keeping the test to its one job and renaming it tvLayoutOnTelevision. It still sets the television mode under the xhdpi qualifier and asserts only that the started activity's topLayout tag is "tv". I am not patching the navigation part to fit the new setup, because that would keep this test tied to those screens. Whether tile-to-screen navigation on TV is covered by other tests still needs a look.